The animation update listener for the poster editor stores its two layouts and an integer under the names `layout`, `layout1` and `index`. These names say nothing about what each value means, and the class comment also calls the integer an "index". Anyone reading or changing the animation code has to dig into the activity to learn which layout is which and what the number is. The fields, the parameters and the comment should describe their roles. Behaviour must stay exactly the same.

The listener is a small final class with a private constructor and a static `create()` factory. It holds two `PosterLayout` references and an int, and on each frame it passes all three plus the `ValueAnimator` to `PosterEditActivity.onLayoutAnimationUpdate`. The names `layout` and `layout1` do not say which layout is the source and which is the target. `index` suggests a position in a list. The activity's update method probably uses the first layout as the one being animated from, the second as the one being animated to, and the int as an offset reached at the end of the animation. I'll confirm that against the method body before I commit to `fromLayout`, `toLayout` and `endOffset`, and I'll fix the class comment so it says "end offset" instead of "index". This is part of a wider cleanup of numbered or generic names, such as `dialog2` and `params0` elsewhere.

I'm only renaming within this class. I won't change the activity's method signature or turn the static dispatch into something else, because that would widen the change beyond naming. Parameters are positional, so callers of `create()` still compile. I still need to check that each call site passes its arguments in the from/to/offset order the new names claim. If one doesn't, the names would mislead. A test should pin down that `onAnimationUpdate` forwards the same three values, in the same order, together with the animator it receives.